The getting-started provider selection wizard page builds its labels and the provider group with a bare literal 0 as the SWT style argument. Everything else in the code base spells out style bits with SWT constants. A reader has to stop and work out that 0 means "no style", and a search for SWT.NONE usages misses these widgets. Please make these widget constructions state their style the same readable way as the rest of the UI code. How the page looks and behaves must not change.

The page's control-creation method builds a column of widgets on the page's composite: toolbox feature labels, the toolbox image label, the create-tools labels, blank spacer labels, and the Group that holds the provider selections. Each of these calls new Label(composite, 0) or new Group(composite, 0). The literal zero is the "no style" value, but nothing at the call site says so. Elsewhere in SWT code the convention is to write SWT.NONE. The file probably already imports SWT for other style constants. If it doesn't, I need to add the import, and I'll check that before building.

Nothing here is a bug; it's about readability and consistency. SWT.NONE is the constant whose value is zero, so replacing the literal keeps the exact same style bits. The widgets are created the same way, and the layout through GridData, the horizontal spans and indents all stay as they are. I could also pick more specific styles, such as SWT.WRAP on the long text labels or SWT.SHADOW_ETCHED_IN on the group. That would change the rendering, though, and go beyond a cleanup, so I'm leaving it alone. Another option is a local constant for the style, but that adds indirection with no benefit over the standard name.

I want to catch every occurrence in this method so none of these bare-zero calls is left behind. That means the feature label inside the PolicyUtil.productSupportsLiveText() branch, the tb2 image label inside the inStream != null branch, both blank-line labels, and the termsGroup. I'll also glance at the code that fills the provider selections inside the group. It may create buttons or labels with their own literal styles. If any of them pass 0, they should get the same treatment. If they pass real style bits, they stay as they are.

Because the numeric value is the same, no behaviour can change, and I don't need a new test. At most, an existing UI smoke test that opens the wizard and checks that this page's controls are created, with the group containing the provider choices, confirms nothing regressed. A compile check covers the import. The dispose listener that releases the toolbox image is untouched.